Two receiver tests, AlarmReceiverTest and RemindersTest, each carry their own copy of the same boilerplate. It sends an ordered broadcast, captures a value in a final receiver, and waits until that value appears. The wait-for-broadcast-finish pattern should be shared test sync support, so the tests stay short and consistent.

Today AlarmReceiverTest and RemindersTest each call sendOrderedBroadcast with an anonymous BroadcastReceiver as the result receiver. That receiver records something, a notification count or a list of texts, into a local variable that starts at a sentinel. The tests then poll TestSync.until("the broadcast finished") on that sentinel. The sentinels differ: one starts at -1 and checks for at least 0, the other starts at null. That is just the kind of drift duplication invites. TestSync already holds the waiting helpers, so a generic method there that takes the intent and a read lambda fits best.

I'll type it T : Any and use null as the "not yet" marker. The read lambda then can't return null, and the sentinel trick stops mattering. The context comes from ApplicationProvider, so callers don't pass one. Both test call sites shrink to a single expression, and their leftover BroadcastReceiver/Context imports go. The existing assertions, 2 notifications and the posted texts, should still hold. That shows the helper samples at finish time just as the inline code did.